The startup screen misbehaves in two ways. When a user is logged out, it sends them to login and closes. Its background check for pending server data can still finish afterwards and try to open a dialog on the screen that is already closing. Separately, a sync error reply that carries only partial detail still brings up the error dialog. Both should be silent: no dialog once the screen is going away, and only the "no data" toast when the error has no table and message.

Right now the background check copies existenAdjuntos into the final local pendiente. It then posts to runOnUiThread and calls lFnPendientesDescargarDatos whenever pendiente is true. Nothing checks whether the activity is still alive at that moment. When the user is logged out, the screen redirects to login and finishes before the check answers, so the dialog opens on an activity that is finishing or already destroyed. The simplest fix is to test isFinishing() and isDestroyed() inside the posted lambda, right before showing anything. I prefer that to cancelling the background work, because the state only counts at the moment the UI runs. Checking earlier, on the worker thread, would still leave the race open.

In the sync-error path, vStrSincronizacion is split on "|" with limit -1. The detail dialog then reads the second and third fields, but the guard only requires more than one field. A two-field reply therefore reaches the dialog without a message. I'll raise the bound to more than two fields. A test should start the screen logged out, let the background check finish, and assert that no dialog appears. It should then log in again and check that the pending-data offer still shows.